The width figure of a door or window can sit over the opening itself, depending on which side of the wall its measurement line is on. A tap on it then opens the opening's sheet instead of the width input. Also, a typed width is lost when the plan reloads, for example after Rotate. The figure should always be tappable, and typed sizes should persist.

Right now the label's y is line.distance minus half the text height minus the scaled measurement-line padding. So it always moves toward the negative side, whatever side the line is on. When the line lies on the other side, that shift pulls the label back toward the wall and onto the opening's body. The same x and y are stored in wallObjectLabelHashMap for hit testing, so a finger lands on the opening first and gets its sheet. I'll multiply the offset by the existing `direction` so the label always moves outward, away from the wall. That is cleaner than adding a separate sign branch. Anything else that assumes the old one-sided offset probably needs a look.

There is a second problem. `objectSize` isn't persisted, so after measurements are updated I also copy its width and height into `wallObject.size`, which the plan reloads from. The test should place a door off its wall's middle and check that tapping it opens its sheet. It should then tap the "≈0.9" figure, enter 1.2, and check that "✓1.2" is drawn. Finally it should check that the door width and that figure survive Rotate.